Video items in the news feed currently use the video's own URL as the cover image whenever a video object is present. An image loader can't render a video stream as a thumbnail, so the cover comes out broken or blank. The cover should come from the item's first image instead.

In the binding code of NewsVideoItem, the cover URL starts as news.getVideo().getUrl() when a video exists. It only falls back to the first entry of news.getImages() when that URL is null. Nearly every video item has a video object, so the thumbnail slot ends up holding a playback URL. That is the wrong kind of resource for DPRoundImageView to load. The root cause is the order of preference: the video URL should never be a cover candidate at all. Moving it behind the images would still hand a video URL to the image view for items without images, so I'm dropping it entirely rather than reordering.

The cover now starts null and takes the first image's URL when the images list is non-null and non-empty. The null-and-empty guards stay as they are. As the comment says, a null URL is still passed to load, so the loader's handling of null probably needs a quick look. I'll update the comment to match. A test should confirm three things. An item with a video and images uses images.get(0). An item with a video but no images passes null. Duration and source text binding stay unaffected.